The article reading tests press the toolbar buttons and the popup menu rows directly in code. The rows they read are built fresh from the list's adapter and never laid out. So the tests pass even when a prompt covers the toolbar, or when a menu row's title is clipped or not drawn at all. A reader on a real device would see those faults. I want the tests to tap buttons and rows where they actually appear on screen, to fail when a row title is not fully visible, and to save a picture of the open menu for review.

Today the font size test checks that tools_font_icon is shown and then calls performClick on it. openMenu calls performClick on tools_more_icon. row(menu, text) returns list.getAdapter().getView(i, null, list), which is a new view the list never attached or measured. The popup test builds its list of titles the same way and then clicks those detached views. A click in code does not care whether another view sits over the button, and a view built from the adapter says nothing about how the real list drew its child. The hole is real: the tests could stay green while the menu shows empty or clipped titles, or while the notifications prompt the hub can raise blocks the toolbar.

So every tap should go through MainRun.tap, which ArticleShareTest already uses for the providers list, and it should land on the view the window actually holds. For the toolbar I'll add a helper, tapTool(run, id). It first clears the notifications prompt with run.answerNotificationsPrompt() and then taps the tool by id. I still need to check that MainRun offers that call, or add it. Answering the prompt inside the helper beats doing it in each test, because the prompt can appear in any test that opens an article. openMenu will use the same helper for the more button.

For menu rows, I'll split row into two. The new row(menu, position) returns list.getChildAt(position - list.getFirstVisiblePosition()), the child the ListView really laid out. The text version finds the matching ArticleListItem and hands off to it. I could keep calling the adapter and attach the result by hand, but that would test my own layout and not the list's. One catch: getChildAt gives null for a row that is scrolled out of view. The menu is short enough that all rows should be visible, and a null would fail loudly rather than hide anything.

In the popup test, each row's title must pass three checks: isShown, getGlobalVisibleRect returns true, and the visible rect is as wide as the TextView. That catches titles that are hidden, off screen, or cut short horizontally. The existing checks stay: no row has an empty title, and the last one is "Vote". The taps on "Font size", "Comments" and "Translate" go through MainRun.tap on the drawn row. I'll also draw the window and the popup into a bitmap saved at target/article-popup.png. The popup gets translated to its location on screen, clamped inside the window the way the window manager places it, so a person can look at what the assertions judge.

Other tests lean on these helpers, so tapTool and row(menu, text) become public. BookmarkTest should tap tools_bookmark_icon through tapTool. ArticleShareTest should drop its private tap for MainRun.tap and can add a test for the toolbar share button. CommentsTest should reach the thread through the more button and the Comments row, since the comments button appears only for paywalled articles. Its code for putting the device online fits better as MainRun.online().

The tests should pin down three things. Taps land on visible views. Every row title in the article menu is drawn at its full width. Each menu action still opens what it did before: font size opens the dialog with "130%" at position 3 and closes the menu, and Comments swaps the popup's content for a CommentsThreadView.